The method that writes ad info out as a text file under the "txt" subfolder stores that folder in a variable called `imgFolder`. The name reads as if it were the image folder and misleads anyone maintaining the code. Rename it to match what it holds. Behaviour must not change.

When `adInfo` is non-null, this method builds a `File` for the "txt" directory under `rootDirectory` and ensures it exists. If that fails it logs a warning. Otherwise it calls `trimOldFiles` on the folder and builds a `yyyyMMdd_HHmmss.txt` file name inside it. The local is called `imgFolder`, probably copied from the screenshot-saving path. Anyone reading the log message or the trimming call could think images are involved. I'll rename it to `txtFolder`, which says what the variable actually holds.

This is purely a rename inside a single method. The folder path, the `ensureDir` check, the warning text format, the trimming, and the file name construction all stay the same. No other code references this local, so nothing else needs to change. I'd rather rename than add a comment, because the name itself is the misleading part. A test is hardly needed. An existing check that the text file lands under "txt" with the timestamped name would still cover it.